The smart-link Wi-Fi provisioning code in the setup screen and in the device-add screen calls the smart-link library through opaque names: an a_2 class fetched with d(), a c_2 listener, an e module type and a start call named a(...). Nobody reading this can tell what each piece does, and it is easy to misuse. Both screens should call the library through its readable API: a sniffer smart linker, a link listener, a linked-module type, and a start method. The provisioning behaviour itself should not change.

Today SetupActivity holds a field of type a_2 that it gets from a_2.d(). It registers a c_2 listener whose onLinked receives an e, and it begins provisioning with a(activity, psw, ssid) inside a try/catch that closes the dialog on failure. DeviceAddPointingActivity does the same with fully qualified names, except that its catch only prints the stack trace. The code works, but the names say nothing about what they are. The readable counterparts are SnifferSmartLinker with getInstence(), OnSmartLinkListener, SmartLinkedModule, and start(context, password, ssid). The cause is naming only. The logic is fine.

I'll do a pure rename at the call sites. I won't wrap the library in a helper of our own, since that adds a layer without fixing anything. In SetupActivity that means swapping the three imports, the field type, the instance getter, the anonymous listener type, the onLinked parameter type, and the start call. The listener bodies stay the same: timeout closes the dialog and shows the error, and a link logs the MAC and shows the success toast. The exception path is also unchanged.

The same edit goes into DeviceAddPointingActivity, where the fully qualified references need the new names too. The getInstence spelling has to stay as the library has it. Argument order matters: the password goes before the SSID, matching the old a(...) call. Otherwise provisioning would quietly send the wrong credentials. Other callers of the old names probably exist and still need a grep. A check should confirm that starting a link on a real module still reaches onLinked with the MAC and IP, and that a timeout still shows the error dialog.